When the system recreates the out-jump splash dialog, for example after a configuration change or after process death, it comes back without the intent it was meant to launch. The recreated screen should still know its launch intent, so the jump continues as it would have before recreation.

Right now `showSplash` creates an `OutJumpSplashActivity` (which is really a dialog fragment) and puts the intent into the `launchIntent` field by hand. A plain field does not survive fragment recreation. When the `FragmentManager` rebuilds the fragment, it uses the no-arg constructor, so `launchIntent` is null in the new instance. Any later use of it probably fails or does nothing.

I'll also store the intent as a parcelable in the fragment's arguments bundle, since the framework keeps arguments across recreation. In `onCreate`, I restore it only when the field is still null and arguments exist, so the normal first-show path keeps using the field it already has. I'm keeping the direct assignment rather than reading only from arguments, because it keeps the change small. A test should recreate the fragment and check that `launchIntent` is not null and equals the intent that was passed in.